The voucher dialog adapter and its sibling dialog adapters talk to the SuperAdapter view holder through methods named `a`, `b` and `e`. Their multi-item-type callback is typed by an interface called `a_2`. One overloaded `a` sets text, text colour or a click listener depending on the argument type, so a reader cannot tell what a row does without checking overloads. I want these adapters to use the library's descriptive view-holder and item-type API instead, with rendering left exactly as it is. That makes the binding code readable and reviewable, and makes a wrong overload less likely to slip in.

Today `MagicVoucherDialogAdapter` binds three kinds of rows: a title, a voucher and a conditional voucher. It does this through the view holder's short-named methods and direct calls on the views they return. `holder.b(id)` fetches a view that is then cast to `TextView` or used as a plain `View`. `holder.e(id, View.GONE)` changes visibility. `holder.a(...)` does three different jobs. With a `String` it sets text. With the `int` from `Color.parseColor` it sets a text colour. With a listener such as `VoucherGetClickListener` it attaches a click handler. The constructor takes an `a_2<MagicDialogModel>` callback, which is what lets `SuperAdapter` choose a layout per item type. The names themselves are unclear. The real issue is that the meaning of each call depends on which overload Java resolves.

I'll replace every call with the library's named equivalent. `b` becomes `getView`, `e` becomes `setVisibility`, and the constructor parameter becomes `IMulItemViewType<MagicDialogModel>`. Each `a` call is mapped by its argument type. String values go to `setText`, colour ints go to `setTextColor`, and listeners go to `setOnClickListener`. The mapping has to follow the static type the compiler picks today, not what the call looks like. In the `isOnEnter` branch, for example, two consecutive `a(R.id.click_to_get, …)` calls are a text call followed by a colour call. Mapping both to `setText` would compile only if a matching overload exists, and it would silently change behaviour.

I could leave the library calls alone and add small private helpers in each adapter that give the calls readable names. That would create a private vocabulary per file and still route through the unclear methods. Calling the named API directly is simpler, and it matches how the sibling adapters are being written.

Behaviour must stay identical. The `PatchProxy.proxy` guards and their ids, 18111, 18112 and 18113, stay untouched. In the voucher row, the get listener is still attached whenever `canGetMore` is true, including when the button has just been hidden. The middle area still gets its remark listener regardless of `canGetMore`. In the conditional row, `remark` still fills `name` and `name` fills `beyond`, with `beyond` hidden when `name` is empty. The get listener there is still attached unconditionally. I'm only renaming, so I won't touch the type dereference that lacks an empty check.

The same library surface is used elsewhere, so the related adapters need the same treatment. `MagicRelevanceDialogAdapter` and `MagicColorSizeDialogAdapter` take the callback type in their constructors and use `b`, `a` and `e` for the limit label and number controls. `UserInfoAdapter` also uses `a` with an object for a tag, which maps to `setTag`. That file has its own import moves for `RoundedImageView` and `DensityUtils`. Any code that constructs these adapters and passes an `a_2` callback probably needs its declared type updated too, and I still need to search for those call sites. Other `SuperViewHolder` users in the project should be checked the same way.

The first check is that everything compiles against the library, since a wrong overload choice often shows up as a type error. Beyond that, a test should bind a voucher model in each `canGetMore`/`isOnEnter`/`remark_href` combination. It should assert the button text, the colours #F7464A, #FF463C and #FF7686, GONE visibility where expected, and that click listeners are present. It should also bind a conditional voucher with and without `name`, and a title row, and check that the title text lands in `tv_dialog_size_color_title`.